Saved photos and videos go into a folder, and get a filename prefix, taken from the app's name string resource. That name can vary, so files can land in different folders. Saves should always use the app's fixed display name, "ObvoRia", for both the folder and the filename prefix.

Right now DoneImage calls setAppName(getString(R.string.app_name)) before super.onCreate, because ImageProcessActivity builds the save path during onCreate. Anything that changes that resource changes where pictures land. A localized or flavor-specific value would do it. The tests hide the problem because they build the expected folder from the same resource, so they agree with whatever it returns. I want the save name tied to the app's identity, not to a display string. So I resolve it from getPackageName() through a helper in AppUtils, which probably maps packages to their fixed names. getPackageName() already works before super.onCreate, so the call order stays as it is.

DoneVideo builds its save paths the same way and needs the same fix, so image and video saves stay consistent. The tests should stop deriving the expected name from the resource. PictureJobTest should expect the literal Pictures/ObvoRia folder and the ObvoRia_ followed by twelve digits .jpg pattern. VideoJobTest should expect Movies/ObvoRia and the matching .MP4 pattern.